When consent is still being checked, the game shows a loading screen that waits for the answer and has a timeout behind it. If the answer turns out to need no consent form (DO_NOT_SHOW), the game does leave the loading screen, but the pending timeout is probably left on the shared timer. The same likely happens when a deferred loading screen opens after the answer is already known. A leftover task can fire later against whatever screen is showing. It needs to be cleared in both cases, and the next screen must get input.

Today the loading screen is shown while `AppConfig.consentStatus` is `CHECK_CONSENT`, and a timeout is probably scheduled on `Timer.instance()` so the game cannot hang forever. When the status changes to `DO_NOT_SHOW`, the game moves off the `LoadingScreen`, but I suspect the path that handles "answered, no form" never cancels that scheduled task. That leaves a stray timer entry that may later switch screens or reset input under the user. There is a second route into the same state: `addScreenDeferred` on `GameMain` can run after consent is already answered. In that case the loading screen should not arm a timeout at all, and it should hand off straight away.

I would rather make "no form needed" take the same cleanup route that the form-shown path probably already uses than add a separate guard in the timeout callback. A guard would still leave a live task on the timer, and it would keep the confusion about who owns it. In the deferred case, the check has to happen before scheduling, so that nothing is armed only to be cancelled. After the hand-off, `Gdx.input.getInputProcessor()` has to point at the new `BaseScreen`'s stage. If it doesn't, the screen looks right but ignores taps. I still need to check how the timeout is held and whether other code clears the timer.

The test should start with gates answered and consent in `CHECK_CONSENT`, wait for the `LoadingScreen`, and then flip the status to `DO_NOT_SHOW`. Once the screen changes, it should assert that the timer is empty. Next it should call `addScreenDeferred` through reflection, since that method is private. It should then check three things: the resulting screen is a `BaseScreen`, the timer is still empty, and input goes to that screen's stage.